The online themes screen needs a category grid above its list. Tapping a category should filter the themes by that category, and the last tile ("More") should open the existing tag filter popup. The theme tab also needs a way to reach this screen. For the grid to lay out correctly, the category adapter has to expose its column count. Right however, it reads that setting and then throws the value away.

In its constructor, CategoryGridAdapter calls getResources().getInteger(R.integer.theme_grid_columns_latest) and discards the result, so nothing outside the adapter can learn how many columns its grid should have. NewThemeTabActivity is going to host the category grid and must call setNumColumns on it. Rather than have the activity look up the same resource again, I'll store the value in a public final field, columnCount, and document it. This keeps the adapter as the single source for its grid width. It is also consistent with the public final fields the adapter already has, inflater and context.

The activity's click handler treats the last position as "More", so it depends on getCount matching the icon count. The existing comment requires categoryNames to have at least as many entries as categoryIcons, and that constraint still applies.

A test should open the new theme screen and check two things. First, the category grid's column count equals the resource value. Second, a category tap shows exactly one chosen tag, while tapping the last tile opens the filter popup.